In the marker view, the battery-count methods `batteryCountNormal` and `batteryCountGreen` still take a parameter named `bikeNum`, although the number they show is a battery count. The name misleads anyone reading or maintaining the rendering code. Rename it to say what it holds, with no change in behaviour.

`IndicatorMarkerView` overrides `batteryCountNormal` and `batteryCountGreen`. Each takes an `Int` called `bikeNum`, writes it into `indicatorNumText`, makes `indicatorView` visible, sets the `bubble_2_digits` background and picks the normal or green xmas pin. The methods are about batteries, so `bikeNum` looks like a name left over from the bike-count variants. It suggests the wrong value is being drawn when it is not. I will rename it to `batteryCount` in both methods and change each body to match. Nothing else changes.

In Kotlin, parameter names are part of the call surface when callers use named arguments. Renaming an override's parameter away from the name in the interface also gets a compiler warning. So I still need to check the declaring interface: if it names the parameter `bikeNum`, it should probably be renamed too, and any named-argument callers updated. No test is needed. The rendered bitmap stays the same, which I can confirm by building the project.